The worker grid's layout height in ProjectTaskRewardActivity is set with a bare -1, and a comment has to explain that it means MATCH_PARENT. I want the height to say what it means through the framework's named value, so the comment is no longer needed and behaviour stays the same.

Where the activity sizes workerGrid, it builds a LinearLayout.LayoutParams. The width, gridWidth, is computed from participantList.size() times 80 times density. The height is the literal -1, with a comment noting that this is MATCH_PARENT. The value is correct, but the meaning lives only in the comment, so it can drift if someone edits the number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the height and drop the comment. That needs an import of android.view.ViewGroup. LinearLayout.LayoutParams inherits the same constant, so I could write it that way and skip the import. I prefer the ViewGroup form because it is the usual idiom. MATCH_PARENT equals -1, so layout behaviour is unchanged: the width calculation, setColumnWidth and setHorizontalSpacing(10) all stay as they are. No new test is needed beyond confirming the grid still fills its parent's height.